Staff accounts added by the boss are meant to sign in with their user name, but the test backend and the account tests still treat the phone number as the login. A staff member can sign in with their phone, and adding an account is refused when the phone is taken rather than when the name is taken. The backend and tests should match the real rule. Sign-in works by user name, and signing in with a phone number fails with "用户名或密码错误". Adding an account with a name that already exists fails with "用户名已存在". Without this, the tests pin down the wrong behaviour.

Right now the account tests treat the phone as the login identity. addedStaffIsListedAndLogsInWithThePhone adds amy and then calls login(AMY, AMY), using the phone constant as the username. The password-change test builds UserApi with AMY as the user. The edit test also ends with login(AMY, AMY). addChecksNamePhoneAndShowsTheServersError types the name "amy" with BOSS_PHONE and expects the server to answer "手机号已注册". So whatever serves these tests accepts the phone at login and checks phone uniqueness when an account is added. The app's login is by user name, so the tests are checking the wrong contract.

I will change the backend the tests run against so that login matches on the user name, and so that adding an account is refused when the name already exists. That is preferable to leaving phone login in place as an alternative, because a test that still signs in by phone would hide a regression in name lookup. The listing test should first try the phone on LoginActivity, wait for the "用户名或密码错误" toast, and then sign in as "amy". That pins down both the rejection and the success. The duplicate check moves to the name: I type BOSS into the name field and AMY as the phone, and expect "用户名已存在". The activity must not finish, and no staff may have been created.

Edge cases: in the edit test the renamed user has to sign in under the new name, so login("amy2", AMY) is used, probably because that test renames amy earlier; I should confirm that. Any Api constructed with credentials for a staff member also needs the name. UserApi in the password test now gets "amy". DiscountCouponApi in AllocationTest gets "amy" as well.

Other files that build staff credentials from the phone will need the same change, and the login and add handlers in the test server must be updated together with them. The allocation test also gains a check that a total allocation above the coupon count is refused with the server's message, and that the earlier allotment stays at 2. I need to make sure the server side supports that refusal too.